Every response callback names its two steps differently. One callback's `onResponse` updates stored data, another's updates the screen, and the same holds for `onSuccess`. This makes each callback hard to read and easy to wire wrongly. Give every callback the same name for the parse step and for the UI step, and rename the loading helper's hide call to match.

In `WithdrawalShareCallback`, `onResponse` is the data step: it only calls `updateUserGold` and leaves `bind_gold` alone. `handleShareResult` does the UI work and first calls `recordCacheHelper.hideLoading()`. Across the callbacks, the parse step goes by `onResponse`, `onResponseParsed`, `onResult`, `onCachedResponse` or `onParsedResponse`. The UI step is sometimes `onSuccess` and sometimes `onResponse`. `ShareCallback` even uses them the other way round. I want one fixed pair: `onParsed` for the data step and `onSuccess` for the screen. The `ResponseListener` interface probably changes with this. The loading helper's `hideLoading` becomes `hide`.

A blind rename of `onResponse` would be wrong, because it means the UI step in some callbacks and the parse step in others. Each callback has to be mapped by what its body does. Here that makes `onResponse` into `onParsed`. Every other caller of the loading helper and every other `ResponseListener` implementation still needs a look. A test should pin down that gold is updated once on the parse step, that the UI handler runs after it, and that the loading view is hidden.